The Binder proxy methods that talk to the OAID and identifier services name their Parcels `obtain` and `obtain2`, and other locals have similarly opaque names. A reader has to trace the transact call to see which is request and which is reply. Rename them so the code reads clearly, with no change in behaviour.

In `IOpenIdService`, `getOaid` obtains two Parcels called `obtain` and `obtain2`. It writes an interface token and three strings into the first, calls `remote.transact(1, ...)`, reads an exception and a string back from the second, and recycles both in a finally block. Only the argument position in transact shows which Parcel is the request and which is the reply. I am renaming them `data` and `reply`, matching the parameter names of `IBinder.transact`. The same renaming applies to the sibling proxies: `IDeviceIdService`, `IIdentifierService` and `IOaidControl`. Nearby locals get clearer names too, such as `z` becoming `supported` and the delete counts becoming `deletedRows`.

This is purely a rename. The transaction code, the write and read order, the exception handling and the recycle calls stay exactly as they are, so behaviour does not change. No new tests are needed. Compiling, and running any existing tests that exercise these proxies, is enough to confirm nothing shifted.